The version checks throughout this device utility class compare Build.VERSION.SDK_INT against bare integers like 14, 17, 21, 24 and 28. Readers have to remember which Android release each number means, which makes the gating logic hard to review. For example, the code falls back to ExpandedTouchDelegate below some level, and multi-window sizing is skipped below another. I'd like every SDK comparison in the class to name its Android release the way the platform does. Behaviour must stay exactly the same on every API level. This is purely a readability and maintenance cleanup.

The class gates a lot of platform-dependent behaviour on raw API numbers. The screen-size code reads raw width and height by reflection when SDK_INT is at least 14 and below 17, and uses getRealSize from 17 on. The navigation-bar height path and getRealScreenSize use the same thresholds. checkInstallSpace switches its space formula at 21. createTouchDelegate returns the framework TouchDelegate from 28 and an ExpandedTouchDelegate otherwise. The multi-window helpers (updateMultiWindowSize, getScreenShortSide, getScreenLongSide) and one activity check key on 24. The last-update-time lookup keys on 9, isKitKatOrLater on 19, isActivityAvailable on 17, and setStatusBarTextDark on 23. None of this is wrong, but each number has to be translated in the reader's head. The comment on setStatusBarTextDark already says "API 23 and up", which shows people annotate these by hand.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, and P for 28. These are the platform's own names, so the intent is clear to any Android developer. Lint and IDE tooling also understand them. VERSION_CODES is nested in Build, which the file already uses, so I don't expect to need a new import.

The code suggests another option. isKitKatOrLater is already a wrapper, so I could add similar helpers like an "is N or later" check and route every call through them. I'm not doing that. It grows the public surface of a utility class, scatters naming choices, and hides the comparison operator. The named constant inline keeps each condition readable exactly where it applies. I'm also not removing checks that look obsolete, such as the GINGERBREAD branch. Whether they're dead depends on the project's minimum SDK, which still needs a look, and dropping them would change code paths rather than just rename them.

The main risk is an off-by-one slip, so I'll keep every operator exactly as it is. The greater-or-equal checks stay greater-or-equal, and the less-than checks in the multi-window early return, the activity check and isActivityAvailable stay less-than. The combined range in the screen-size code must still start at ICE_CREAM_SANDWICH inclusive and stop before JELLY_BEAN_MR1. That keeps the reflection path and the getRealSize path mutually exclusive, as they are now. The else-if chain in getRealScreenSize keeps its order, JELLY_BEAN_MR1 first and then ICE_CREAM_SANDWICH. The VERSION_CODES fields are compile-time constants, so they are inlined. That means old devices see the same integers and no runtime lookup is added.

Nothing outside this class should need to change, because no signatures or return values move. I'll scan the rest of the class for any literal I've missed, so the cleanup is consistent. The task asks for every comparison, and a half-converted class defeats the purpose.

Since behaviour is meant to be identical, tests should pin down the boundaries rather than anything new. Useful cases are createTouchDelegate at API 27 versus 28, isActivityAvailable at 16 versus 17 with a destroyed activity, and updateMultiWindowSize doing nothing at 23 and writing the sizes at 24. checkInstallSpace should switch formulas exactly at 21, and setStatusBarTextDark should return early at 22. Running those with an SDK-controllable test runner, if the project has one, would show each threshold sits exactly where it did before.